The circle-crop transformation used for round images extends a class called `afg`, overrides methods named `a`, and takes a pool of type `abm`. None of these match the image library's public `BitmapTransformation` API. The class therefore cannot be read or kept in step with that library. It should extend the library's public base class and override the real transform and id methods, with unchanged behaviour: a centred square cropped to a circle, reusing a pooled bitmap when one is available.

Right now `CircleCropTransformation` extends `afg` and overrides `a(abm pool, Bitmap, int, int)` and a no-argument `a()` that returns the class name. The private `cropCircle` takes an `abm` and calls `pool.a(size, size, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. These names are unclear. What they map to is Glide's `BitmapTransformation`: a `transform(BitmapPool, Bitmap, int, int)` hook, a `getId()` string, and `BitmapPool.get` for a reusable bitmap. I'll name those types directly by importing `BitmapPool` and `BitmapTransformation` from Glide's packages and renaming the overrides to `transform` and `getId`.

I'm keeping the logic as it is instead of rewriting the crop. The centred square (size 200, x 50, y 0 for 300x200) and the ignored outWidth/outHeight are documented, and callers probably depend on that. The null-source early return and the fallback when `pool.get` returns null both stay, and I'll update the comment about the pool to match. `getId` keeps returning `getClass().getName()`, so any cache keys built from it should stay the same. The constructor still passes the `Context` to super, which that version of `BitmapTransformation` accepts. I should confirm the Glide version on the classpath has this signature.

Other places that build this transformation or refer to `afg`/`abm` probably need a look, to be sure nothing still leans on those names. A test should check three things: a non-square input yields a square whose side is the shorter source side; pixels outside the circle are transparent; and a pool returning null still gives a valid ARGB_8888 result.